When the store reports a purchase update, the upgrade listener gets every entry as delivered, including ones that failed verification or are not in the PURCHASED state. A pending or unverified purchase of the upgrade can therefore grant the upgrade. Only verified, completed purchases should count.

In `onPurchasesUpdated`, on an OK response, `MyBillingManager` runs `handlePurchase` on each entry, and by its own comment keeps the verified PURCHASED ones in `mPurchases`. It then still forwards the raw `purchases` list. `GooglePlayIAP.onPurchasesUpdated` sets upgraded when any entry's SKUs contain the upgrade SKU, without looking at state or verification. So a pending upgrade purchase ends up in `UserData.setUpgradeStatus(true)`. The simplest fix is to forward `mPurchases`, the set the manager already filters. I could check the purchase state again in `GooglePlayIAP`, but the verification result only exists inside the manager, so filtering there would duplicate work and only partly cover it.

I still need to check whether `mPurchases` is cleared before each batch. If it builds up across calls, old entries could keep the upgrade granted or hide a withdrawal. An empty filtered list should give upgraded=false. A test should feed in a pending and an unverified upgrade purchase and expect no grant. A verified PURCHASED one should grant.